Two gamerule icon classes, DisableElytraMovementCheck and TNTExplosionDropDecay, build their menu item with a method named exactly like the class. That reads like a constructor even though it returns an ItemStack. It also breaks the lowerCamelCase pattern the other gamerule classes use, such as blockExplosionDropDecay and disableRaids. Give these methods ordinary method names that match their gamerule names, like their siblings, so nobody mistakes them for constructors. The icons should look and behave exactly as they do now.

Right now DisableElytraMovementCheck has a public method, DisableElytraMovementCheck(World), that returns an ItemStack. It builds an elytra icon with a red display name and hidden enchant, attribute and destroys flags, and lore taken from the plugin config. Because it has a return type, Java treats it as an ordinary method, but it shares the class's name and capitalisation, so it reads like a constructor at a glance. The TNTExplosionDropDecay class even carries a doc comment explaining that quirk. The local variables inside (DisableElytraMovementCheck and DisableElytraMovementCheckmeta) are also capitalised like type names, which adds to the confusion.

I'll rename the method to disableElytraMovementCheck, which matches the gamerule string the code already uses for the display name and the config key. I'll rename the TNT one to tntExplosionDropDecay rather than tNTExplosionDropDecay, because it reads better and mirrors the lowercase gamerule name. I'm also lowercasing the local ItemStack and ItemMeta variables so they stop looking like types. In the TNT class I'm replacing the "not a constructor" comment with a plain description, since once the name no longer matches the class the old comment describes nothing. The body logic, lore contents and return value stay the same. Only the names change.

The callers have to move too. WorldSelectorListener builds its icon array with new DisableElytraMovementCheck().DisableElytraMovementCheck(world) and new TNTExplosionDropDecay().TNTExplosionDropDecay(world), and both calls need the new names. I should search the project for any other call sites, since they would fail to compile. A test only needs to confirm that the menu still builds both icons with the same material, name and lore.